Several job tests each carry their own private helper for waiting on an asynchronous condition. The helpers differ in bounds, sleep and idling, and some never fail when the condition does not hold. One shared bounded wait is wanted, asserting the condition so a stalled test fails clearly.

Today each test class defines its own wait. ReportSheetJobTest loops up to 500 times, sleeping 10 ms and idling the main looper for 10 ms, and then asserts. ResetPasswordJobTest loops up to 200 times, sleeping 25 ms and idling the looper, and then asserts. MaterialLibraryActivityJobTest and AssistantWriteJobTest loop 400 times over StandInApp.idle(1) and never assert, so a condition that never holds just falls through to later checks with a confusing failure. StandInApp already holds idle and other bounded waits, so it is the natural home for a shared await.

I'm adding a static await(BooleanSupplier) to StandInApp. It loops up to 500 times over idle(1) while the condition is false, then asserts it with a plain message. That needs assertTrue and BooleanSupplier imported. Each test class then drops its private helper and the imports that only the helper used. Every call site should still pass under the common bound, and the two that never asserted now fail loudly on a timeout instead of later.